The grammar note list's item-child click listener implements an interface with an unclear name, `m1.a_2`, whose callback is `h`. It should implement the adapter library's standard item-child click listener so the click contract is readable. The delete confirmation must still target the tapped note.

Today `GrammarNoteItemClickListener` implements `a_2` from `m1` and overrides `h(adapter, view, position)`. The names say nothing about what the callback is. When `iv_grammar_note_search_item_cancel` is tapped, it asks "确定删除该条语法笔记吗？" and passes `deleteNoteConfirm(fragment, entity.objectId)` as the positive action. The listeners for the user books and the kanji collect button are moving to BaseQuickAdapter's `OnItemChildClickListener` with `onItemChildClick`, so this listener should follow. The project then has one clear contract instead of a puzzling interface.

I'll switch the import and supertype and rename the override; its parameters stay the same. Probably `deleteNoteConfirm` goes away along with the old helpers, so the confirm action becomes an explicit `GrammarNoteListFragmentDeleteNote1` built from the fragment and the note's `objectId`. The fragment still needs a check: it must register this listener through the library's `setOnItemChildClickListener`, and that class must exist. A test should pin two things: tapping the cancel icon at a given position shows the dialog, and confirming deletes exactly that entity's `objectId`.